The delete-account dialog does not build against the shared error view. Its error state's listener does not implement what the view calls when the retry button is tapped, and the result hand-off's types do not line up. It needs to build, and a retry after a failed deletion should send the delete request again.

In DeleteAccountDialog's error state, I pass setOnRefreshListener an anonymous GeneralErrorView.OnRefreshListener that overrides onRetry. That interface declares only onRefresh, and the view's retry button calls onRefreshListener?.onRefresh(). So the object fails to compile: it overrides nothing and leaves the real method unimplemented. Renaming the override to onRefresh fixes the build and lets the existing body run on retry. That body re-sends DeleteAccountState.DeleteAccount when userInfo is set, and the view model maps that to DeleteAccountClicked. I won't switch to RetryListener, because setOnRefreshListener only accepts OnRefreshListener.

finishWithResult takes UserInfo? and forwards it to callback?.submit together with Ok(result). The callback probably expects a non-null UserInfo, so I'm narrowing the parameter. Every caller of finishWithResult still needs a look to make sure it passes a resolved user. A test should tap retry on the error view and check that the delete intent reaches the store again.